The match-details pager page no longer fits the tab screens it hosts. It calls them with parameter names and callback shapes they do not accept, so it does not build. The premium flags also have the wrong sense for screens that expect "locked" or "free" rather than "premium active". Scroll reports from every tab are dumped into a loosely typed pending-action holder that nothing uses to show or hide the top bar. Each tab should get the arguments it really takes, with the right premium polarity, and scrolling any tab should hide the top bar unless its list is at the very top.

Today `MatchTabPageContent` switches on `tabId` and calls `BestValueBetsScreen`, `MatchStandingsSection`, `MarketSortedList`, `SimulationCard`, `MatchFormList` and `ScrollableMatchList`. It passes them a uniform set of names: `matchTitle`, `isPremiumActive`, `showOddsSelector`, `onTabAction`. Every callback writes into `pendingAction`, a `MutableState<Any?>`, and `retainedSlot` receives a key-value pair. Those names match only `SimulationCard`. The others now use names like `isSignedIn`, `locked`, `isFreeBet`, `onScrollChange`, `onScrollPositionSaved`, `onSortClick` and `state`, so the calls do not resolve. The `display.DisplayOptions` import also points at something the layout code no longer provides. That code uses `app.layout.CardSize`.

The deeper problem is what `pendingAction` is being used for. The generic branch already admits in a comment that it stores a Boolean meaning "the list has left the top". So the value is really a scroll signal, but nothing turns it into top-bar visibility. `isOddsVisible` is the hoisted state the caller uses for that bar, so I will have every scroll report write there directly. `pendingAction` and `retainedSlot` get real types, `Boolean` and `String?`. I will adapt this call site to the child signatures instead of renaming parameters back in six screens. Those screens are shared, and `MatchFormList` and `MarketSortedList` were reworked just now around their current parameters.

The payloads differ per screen, so each lambda needs its own test for "at top".
- `BestValueBetsScreen` hands back an index and offset pair, so the bar is visible when both are zero.
- `MatchStandingsSection` and `ScrollableMatchList` hand back an Int, so visible when it is zero. That is an index only, so a partly scrolled first item probably still counts as top; I should check what those screens report.
- `MarketSortedList`, `MatchFormList` and `SimulationCard` report a Boolean that reads as "scrolled", so visible is its negation.

`MarketSortedList` keeps everything in one lazy item, so its index stays 0 and its report rests on the offset alone. The generic branch inverts its old expression, so index 0 with offset 12 now hides the bar.

Polarity needs care. `BestValueBetsScreen` takes `isFreeBet` and `MatchStandingsSection` takes `locked`, so both get `premiumStatus != true`. The rest take `isSignedIn`, `isLive` or `isPremiumActive` and get `premiumStatus == true`. A null status therefore counts as not premium everywhere.

`MarketSortedList`'s sort callback gives two values, and only the second is kept in `retainedSlot`. Its parameter named `sortClick` receives `matchTitle`, which is unclear but is what the signature asks for. Its `isEnabled` reads `isOddsVisible` while its scroll report writes it, so the bar state feeds back into that list. That should be checked for flicker.

Elsewhere, the caller that hoists `pendingAction` and `retainedSlot` must create them with the new types. The `DisplayOptions` name can stay as an alias of `CardSize` so the rest of the file reads the same.

A test should pin down these points:
- On the generic page, index 0 with offset 0 shows the bar, while offset 12 or index 1 hides it.
- A null or false premium status locks Standings and marks Summary as a free bet.
- A sort click stores only the selection string.
- Each tab's report sets `isOddsVisible` with the right sense.